The doll mob's arm-blast cycle is kept in one static counter, so every doll shares it. With two or more near players they interfere: each one in range steps the shared countdown, and any one out of range resets it to 120 on every update, so a doll right next to a player can miss its blasts or fire them too early. Each doll should run its own countdown and blast timing whatever other dolls are doing. The shared arm state that the model reads should still be filled in, so the arms keep animating.

In the entity update, when the target is within range on each axis, the code decrements the static `armtime`, sets `armmove`, and restarts the cycle at 140 with `armbomb` set once the value drops to zero or below. It creates an explosion when the value is in 90..85 and jumps to 61, then creates a second explosion in 30..25 and sets the value to 0, clearing `armbomb` and `armmove`. Out of range, it sets `armtime` to 120. `armbomb` is already per instance, but the counter is static. So the timing of each doll depends on how many other dolls update in the same tick and where they stand. An out-of-range doll can pin the value at 120 every tick, and then a doll in range never reaches its blast windows.

The fix is a private per-instance `armTimer` that drives all of that logic: the decrement, the reset to 140, the jumps to 61 and 0, and the 120 reset out of range. Just making `armtime` non-static would be cleaner, but the model reads `EntityHanmuruDollFull.armtime` and `armmove` as statics. So I keep `armtime` as a static that receives `armTimer` at the end of each update pass, inside the same block. The static then reflects the cycle of whichever doll updated last, and its comment should say that rather than calling it a shared timer.

Some behaviour stays as it is. `armmove` is still static, so the model still draws every doll with one arm pose. Its comment should describe that as a shared pose, not shared state. The method `func_70673_aS`, which is not the one that returns the hit sound, also still zeroes `this.armtime`, `armbomb` and `armmove`. After this change that zeroing only touches the static mirror and flag, not `armTimer`. The next update of any doll overwrites the mirror, so its comment should say the arms are drawn down until a doll updates them again. I make no claim that this resets anyone's cycle. A fresh doll starts `armTimer` at 0, so its first in-range tick drops the value below zero and starts a clean 140 cycle.

A test should place two dolls near a player, one inside the range and one outside it. It should check that the inside one still blasts once in the 90..85 window and once in 30..25, and that the outside one's value stays at 120. It should also check that two dolls in range with staggered start ticks keep separate countdowns, so neither makes the other skip a window. Finally, it should check that after an update the static `armtime` equals the `armTimer` of the doll that just updated.